In ConnectionFactoryModel, the code that saves and loads the configuration properties file leaks the file stream whenever writing or reading throws. The stream then stays open, which can keep the file locked or use up handles. The stream should always be closed, with the same error reporting as today.

Today, in the `commit()` method, a `FileOutputStream` is opened on `file`, `prop.store(fos, "")` is called, and then `fos.close()` is called. If `store` throws, close is skipped. The exception goes to the outer catch, which turns it into a `javax.resource.spi.SecurityException`, and the descriptor is never released. The load path has the same flaw: if `prop.load(fis)` fails, the `FileInputStream` is left open and the exception is only printed through `Utility.PrintException`. An open output stream can also block later attempts to rewrite or delete the file on some platforms.

I'll wrap each store/load call in a try/finally that closes the stream. I'm not using try-with-resources, because it needs Java 7 and I'm not sure the project targets it. The rest stays the same. The outer catch still catches everything, including an exception from `close()`. Note that an exception thrown in the finally block would mask the original one. That's acceptable here, since both paths end up reporting the same way. A test should force `store` or `load` to throw and check that the stream gets closed.